Several shared fields in GameConfig have names that do not match what they hold. The yes-answer command is called the sound toggle, and the championship class is called the next state. Readers of the panel's command handling are misled. Rename them to say what they mean, with no change in behaviour.

In HelpTextPanel.handleCommand, screen state 30 (the exit question) and state 40 compare the pressed command with GameConfig.cmdSound. Yet showExitPanel passes that same command as the affirmative soft key, and it is built from locale string 4 with type OK. It is really a "yes" answer, and nothing in these lines toggles sound. State 42 reads GameConfig.nextState to pick game mode 10, and HighScores only ever sets it to 1 or 2 when it enters the class one or class two championship. So the field holds the championship class, not a state.

I rename the fields in GameConfig and in every place that uses them, rather than adding comments at each use, because the misleading names would keep misleading other readers. The values, the command types and the branches all stay the same. The other users include SiemensRallylet, HighScores, SlotSelectScreen and ChampionshipTest. ChampionshipTest should still assert class 2 and game mode 20 after state 42, and the exit panel should still quit when yes is pressed.